The Pala casino's "Location" menu entry opens the Pechanga map instead of Pala's own map. The database helper also leaves its image-table DAO cached after closing, and the seeding code never closes its helper. Pala users should see Pala's location, and nothing should linger.

While seeding the menu, the Pala branch builds menu41 with the URL for pechanga.html. That looks like a copy-paste slip from the Pechanga block, so Pala's Location item shows the wrong casino. I'll point it at pala.html, keeping the title, icon and parent menuCasinosPala as they are. A test should check that the seeded Location row under Pala carries the pala URL.

close() resets listDao and menuDao to null but leaves listImageDao set. After a close and reopen, the helper could hand back a DAO bound to the old connection. I'll null it alongside the others. The method that ends with the try/catch around the inserts uses a helper `dh` and returns without closing it. I'll close it after the catch, so it runs on success or after a logged error. I still need to check that no caller keeps using `dh` afterwards.